The text-only news list misbehaves when the network fails. Each failed request appends the cached rows again, so entries pile up as duplicates. Without a cache, the "请连接网络" prompt only appears after the user has pulled once. A failed load-more never stops its spinner. A "400" end-of-data reply also overwrites the good cached page, which leaves nothing useful to show offline. Offline behaviour should be clean, with a single copy of the last good data and a clear prompt.

Today `onFailure` reads `comShare.getInforSub(requestTag)` and passes it to `parseNewsData` without clearing `modelList`, so every failure adds the cached rows on top of what is already there. When the cache is empty, the whole prompt sits inside the `pullToRefreshLayout != null` check. On a first load, before any pull, the failure therefore says nothing beyond closing the progress dialog. That block also only finishes a refresh. A failed load-more never gets `loadmoreFinish(0)`. `onSuccess` saves every body before inspecting it, the "400" marker included, so the end-of-list reply replaces real data and a later failure has nothing useful to replay.

I'll clear `modelList` before parsing the cached body so the fallback replaces the list instead of appending to it. In the empty-cache branch I'll keep the layout calls behind the null check, add `loadmoreFinish(0)` when `isload`, and move the AlertDialog outside the check so it always shows. In `onSuccess` I'll save only when the body is not "400". I prefer that to filtering "400" when reading, because the last good page stays in storage. The image-list fragment has the same failure and caching code and gets the same fix.

Edge cases: a failure during load-more now replaces a longer list with the single cached page. That seems right for offline. The dialog uses `getActivity()`, which is probably null if the fragment is detached, and that still needs a look. Tests should pin down that repeated failures leave the list at exactly the cached size. They should also check that the prompt appears with a null layout, that load-more stops, and that a "400" reply leaves the cache unchanged.